The auto-payment wait screen still reaches app state and settings through the old `session` accessor. It formats the trip's distance and cost with formatter methods that the other trip screens no longer use. This screen needs to show the same distance, time and cost as the check-trip and feedback screens, through the same service locator and the shared formatter calls, so all trip summaries stay consistent.

In onViewCreated, AutoPaymentWaitFragment reads displayDataIfCorrectState from session.appState and takes formatters from session.settings. It then formats tripInfo.distance with formatDistance and tripInfo.costWithoutBonus with formatCost. Sibling screens are moving to serviceLocator or getServiceLocator(). frmCheckTripBase now formats distance and bonus sums with formatMany and costs and coupon values with formatOne, and FeedbackFragment formats its cost with formatOne. So this fragment is probably the one still on the old names. I switch session to serviceLocator, distance to formatMany and costWithoutBonus to formatOne. That keeps the "many" and "one" split the check-trip base uses for distance and cost.

The rest stays as it is. Without tripInfo the layout values remain. Time is still minutes converted to milliseconds and shown through formatters.timeFormat, and the title still comes from getTitle(). I should confirm that serviceLocator is reachable as a property from BaseFragment, as FeedbackMessageFragment suggests. I also need to check that the formatter's exact argument types accept these fields. A test should check that distance and cost on this screen match the check-trip screen for the same TripInfo. It should also check that the fields keep their layout defaults when tripInfo is null.